The health-check screen's view IDs still use the old type-prefix style (tvRestart, ivLoading, llMemory, llWifi1 and so on). Fields on the same screen, such as netStrongText and connectionText, already use plain descriptive names, and the neighbouring link screens are moving to that style too. The mix makes the binding harder to read and the layout harder to search. The IDs on this screen should use descriptive, consistent names, and the "1" suffix that means nothing should go. The scan sequence, texts, images, animations and restart behaviour must stay exactly as they are.

Right now LinkActivityHealth drives everything through the view binding. startScan shows the tip text and sets it to "检测中". It hides the restart text, shows the loading image and starts the link_flash_anim animation with a LinearInterpolator. It then chains three row steps: memory, delay and wifi. Each row's icon switches from the small loading drawable to link_icon_scan_finish in its own step's end callback. showScanFinished shows the restart text, clears the looping animation, swaps in link_main_finish and sets "检测完成". initView calls startScan and wires the restart text to finish(). The behaviour is fine. The problem is only that these views are reached through tv/iv/ll-prefixed IDs, while netStrongText and connectionText on the same screen are not.

The binding field names come straight from the layout IDs, so the rename really happens in the layout. This activity then has to follow it. I'll use restartText, scanTipText, loadingIcon, memoryLayout/memoryIcon, delayLayout/delayIcon and wifiLayout/wifiIcon. The Text/Icon/Layout suffix states the role the old prefix encoded. I'm dropping the "1" on the wifi row because the screen shows only one wifi row. I could keep the old IDs and add local aliases in the activity, but that leaves two names for each view and does nothing for the layout. A straight rename is cleaner and matches what the other link activities are doing. Those activities also move from mBinding/initViews to binding/initView, and this file already uses those.

Nothing about logic should shift, and that is the main risk to watch. Inside the nested callbacks it is easy to point the wrong row's icon at the wrong name. For example, the delay step writes netStrongText and the wifi step writes connectionText, so the value pairing per row has to stay exactly as it is. clearAnimation must still run on the loading icon before its image is replaced, or the finish drawable would keep spinning. The random values, nextInt(80) + 20 for both dbm and ms, stay untouched. So does the order of the show and hide calls, where only the memory row is visible at the start.

Alongside this, the layout file for this screen needs its android:id values renamed to match. Any other code that touches these binding fields or looks them up by R.id also needs updating, and that still needs a search across the project. The same applies to styles, tests or string lookups keyed on the old IDs. Any stale reference will fail to compile, which helps, but lookups by name at runtime would not be caught by the compiler.

A test should pin down the visible sequence. After startScan, the tip reads "检测中", the restart text is hidden and only the memory row is shown. After each step completes, the next row appears and the finished icon is set. The delay row's text matches -NNdbm with NN from 20 to 99, and the wifi row's text matches NNms in the same range. After showScanFinished, the tip reads "检测完成" and the restart text is visible. Clicking the restart text finishes the activity.